The condition checks in SWXCR_OVMS and its sibling frames match on a bare numeric element id, 42139653. Nobody can tell which field it means or safely keep it in step with its source. Every frame that tests the EMB class should refer to that field by name.

In SWXCR_OVMS the literal 42139653 appears twice. It sits in m_condPaths next to 7012367, and it is passed again to decomposer.retrieve in checkCondition. The comment in pke_top already warns that the two places must change together, and a hand-typed number makes drift between them easy. The same value recurs across PKQ_Top, PKW_Top, DK_Header_Rev2 and others. Event-type ids such as 44498946 show the same pattern and are also written as the hex 0x2A70002. I will use the EIDR constant that the owning frame EMB_Block exposes, EIDR_EMB_Block_EMB_CLASS, in both spots. That way the condition path and the retrieve call read the same symbol.

I leave 7012367 literal for now, because I have not confirmed which constant owns it. The null-before-longValue ordering stays as it is. A test should confirm that EMB_Block.EIDR_EMB_Block_EMB_CLASS equals 42139653, so decomposition behaves exactly as before. It should also confirm that checkCondition still returns false when either retrieved value is null.